The project picker list fragment can crash with a null pointer exception when a network request finishes after the user has left the screen. This happens when the request fails or returns malformed data. Finishing a refresh or load-more must be skipped quietly once the view is gone.

In PMProjectListPickFragment the request callback finishes the pull-to-refresh or load-more animation through refreshLayout. It does this both in the branch that shows "加载失败，返回数据格式异常" and in onError. The callback is asynchronous. If the fragment's view is destroyed before the response arrives, refreshLayout is probably null by then, and calling finishRefresh on it crashes. The toast uses getContext(), which may also be null at that point. Whether MyToastUtil tolerates that still needs a look.

The fix is a small null check. In the malformed-data branch I add refreshLayout != null to the existing isRefresh condition. In onError I return early when refreshLayout is null, because both its refresh and load-more paths touch the layout. The success path probably needs the same check too, and I should look at it. A test should run the error callback after the view is torn down and confirm there is no crash. It should also confirm that with a live layout, finishRefresh is still called with the same arguments.